When a song preview is playing on the detail screen and the list gains a row, pausing the screen no longer stops that preview. The row's play button also stays disabled. Pausing the screen should always stop whatever preview is playing and re-enable the button, however many rows were added while it played.

Right now onCreateViewHolder in DetailAdapter assigns a fresh PlayerController to playerController every time a holder is created. A preview that started on an earlier row keeps running on the old controller. When the list grows and RecyclerView inflates a new holder, the field is replaced, so stopPlayback reaches only the newest, idle player. The playing one is orphaned, and its row's button never gets re-enabled. I'll create the controller only when the field is still null, so every holder shares one player and stopping it always hits the active preview. Creating it eagerly somewhere else would also work, but the lazy null check keeps the existing context use and construction point unchanged.

A second edge case: the click handler disables playImageView before checking for a player. If the controller is null, nothing ever re-enables it. I'll move the disable inside the non-null branch, so the button only goes inactive when DetailPlayCallback will turn it back on. The test should start a preview on row 0, check the button is disabled, and insert a second song. Then it should lay out two children, pause the activity, and assert the button is enabled again.